Null-safe equality checks in equals methods, such as DotBrushes comparing its four brushes, go through a project helper, WeatherUtils4.equalsNullSafe. These call sites should use the standard Kotlin runtime equality intrinsic, so that equality semantics come from one well-known place.

Today DotBrushes.equals returns true for the same instance and rejects anything that is not a DotBrushes. It then compares topBrush, rightBrush, bottomBrush and leftBrush pairwise through WeatherUtils4.equalsNullSafe. The same helper appears in many equals methods and in comparisons such as e26.g, StringKey, TimeInterval and UserBehaviorLogger. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. That is the contract a null-safe helper should have, so I expect swapping it in leaves behaviour the same. I still need to check that WeatherUtils4.equalsNullSafe really has exactly those semantics before I call the swap neutral.

I am switching call sites rather than changing the helper's body, because the goal is to stop depending on WeatherUtils4 for equality. Each file needs the Intrinsics import. I also need to confirm that the Kotlin stdlib is on the classpath. Once every caller moves, probably including files I have not opened yet, equalsNullSafe may be unused. A test should cover DotBrushes equality with null and non-null brushes on each side and with a single differing brush.